In the invitation ranking list, a user with no icon URL can show another user's avatar. This happens when a recycled row keeps the image it showed before. Rows without an icon should have their head image cleared, so each row shows only its own user's avatar.

In onBindViewHolder, InvitationUserAdapter reads invitationRanking.getIconUrl(). It calls ImageLoader.getInstance().load on holder.iv_head only when the URL is not empty. A RecyclerView reuses holders, so when the URL is empty nothing touches iv_head. The recycled view then keeps the bitmap from its last bind, and that image belongs to a different user. The comment above the block even records this as the current behaviour. I am adding an else branch that calls the same loader with a null URL, cast to String so the right overload is chosen. This way the loader handles the view, probably clearing it and maybe cancelling any request still pending on it. Calling setImageDrawable(null) directly would skip that loader-side cancellation. I still need to check what the loader does with a null URL, whether it shows a placeholder or throws.

A test should bind a row that has a URL, then rebind the same holder with an empty or null URL, and check that iv_head no longer shows the old image. I am also updating the comment to describe the new behaviour.